Delegate lookups in ModuleScopeResolver call the Koin scope through a single-letter method, `a`, so the code does not read as a Koin resolution. It should use the library's named `get` lookup, matching the rest of the codebase. That keeps the code readable and the calls clearly tied to the Koin API.

Right now ModuleScopeResolver reads the StringQualifier `UiModuleList.BINDING_ADAPTER_DELEGATE`. It builds a ResolveAction around the binding and calls `scope.a(...)` with the Kotlin class of BaseBindingAdapterDelegate, that qualifier and the action. Then it casts the result. The name `a` is unclear and hides that this is the scope's typed `get` with class, qualifier and lazy parameters. Sibling factories such as RewardsListenerProvider, ScopedRequestFactory and LoyaltyScopeProvider are moving to `scope.get` in the same way, so this call should match them.

I change only the method name. The arguments stay the same: the class from `Reflection.getOrCreateKotlinClass`, the qualifier and the ResolveAction. So resolution still happens lazily through the action, and the cast is unchanged. I will still check that Scope really exposes a `get` overload with this shape, or this fails to compile. A test should confirm that `createDelegate` resolves the delegate bound under BINDING_ADAPTER_DELEGATE. It should also confirm that the parameters are built only when resolution happens.